On the brand list screen, a failed request leaves things in a bad state. The refresh or load-more spinner never stops, and the page counter has already moved forward, so the next load-more skips a page. Replace-versus-append is also decided from whatever the page counter holds when the response arrives, so overlapping refreshes and load-mores can wipe or duplicate rows. Failures should end the spinners and leave paging consistent.

The page field starts at 1. onRefresh sets it back to 1 and onLoadMore increments it before the request goes out. The request code already has a local page value for the request it issued. onError, though, only looks at HttpException and does nothing else, so refresh never gets loadMoreComplete or refreshComplete after a failure. The incremented page also stays in place, and the next load-more asks for the page after the one that failed. In onNext, the choice between setData and appending compares AllBrankActivity.this.page. That is the field's value when the response arrives, not the page the request was made for. If a refresh starts while a load-more is in flight, the stale load-more response can replace the list, or a page-1 response can get appended.

My fix is to make onNext compare the request's own page. In onError, I call both completion methods on refresh first, before any HTTP inspection, so every kind of failure clears the spinners. Then I decrement the field only when the request was for a page above 1 and the field still equals that page. This guard stops a late failure from undoing a refresh or a newer load-more. The field comment needs updating to match. Tests should check three things: a failed load-more restores the page and stops the spinner, a failure that arrives after a refresh leaves page at 1, and a late page-2 success never calls setData.